The intelligent-accounting execution log code spells execution statuses as bare string literals: "1" for in progress, "2" for success, "3" for failure, "4" for a stop. This happens across the log DAO, the execution plan, the executor base class and the voucher batch service. The app and cloud ids also appear as raw strings. The same SQL text is declared as a constant in the DAO and then repeated inline. Readers must decode these magic values from comments, and a mistyped status would go unnoticed. All of these should be expressed through named values, with stored data and behaviour left exactly as they are.

The log DAO already has an ExecuteStatus type in use. The empty-result branch near the end calls ExecuteStatus.FAIL.getStatus() for the operation summary log. In the same method, though, batchInsertExceLog gets a literal "3". stopExecuteSchema hard-codes "4", and its detail text branch compares execStatus.equals("4"). The two insert paths set execstatus to "1", and updateAllProcessingSchemaFail filters on "1" and writes "3". The result is a mix in which one call uses the enum and the next line spells the same value by hand. The execution plan, AbstractExecute and VoucherBatchBuildExecService repeat the pattern. They also repeat the app id "3815fd11000209ac" and the cloud id "83bfebc8000002ac" wherever FiBillParamUtil is queried.

My plan is to send every status through ExecuteStatus: STOP, PROCESSING, FAIL and FINISH, each via getStatus(). I could add new string constants in the DAO instead, but that would create a second source of truth next to an enum the code already trusts. The comments map "4" to a manual stop, "2" to success and "3" to failure, and "1" is commented as 执行中. My mapping relies on STOP, FINISH, FAIL and PROCESSING returning exactly "4", "2", "3" and "1". I still need to open ExecuteStatus and confirm that, because these strings are persisted and queried. Any mismatch would quietly change what gets written. It would also change which rows the "in progress" filter in updateAllProcessingSchemaFail matches.

For the ids, I will reference constants on VchBatchExecute in IntellAccountingExecPlan and VoucherBatchBuildExecService. I still need to look at that class to confirm it holds the app and cloud ids, or add them there, so one definition serves all the parameter lookups.

The SQL duplication is its own small problem. updateIntelSchemaSumLog2 and selectIntelSchemaSumLog2 are declared, but the method that clears the previous run's failure count passes identical inline literals to DB.query and DB.execute. I will rename the constants to describe what they do, clearFailSumQuantitySql and selectLatestOtherSumLogSql, and use them at those call sites. The text stays character-for-character the same. The query still excludes the current fid, picks the latest other run by fexecstartdate, and clears its ffailsumquantity only when a row comes back.

On edge cases: the stop branch still calls execStatus.equals(...) on the incoming value, so null handling is no different from today. The quantity == 0 branch still wins over the stop branch, as its comment says. In IntellAccountingExecPlan, the success check becomes "execstatus != FINISH". The result is the same as long as FINISH is "2". Some comments still quote the digits, such as the "status is '4'" note and the one in the plan's catch block. They remain accurate as descriptions of the stored values. In AbstractExecute, though, I will drop the quoted "3" because the code next to it no longer spells the literal.

A test should pin the stored values directly. A stopped run should write execstatus "4" and a newly inserted summary log should read "1". updateAllProcessingSchemaFail should move rows from "1" to "3". The null-result operation path should insert detail logs with "3". The plan should also still resolve the batch-size parameter with the same app and cloud ids. Finally, the previous-run cleanup should still zero ffailsumquantity on the latest other log and leave things alone when no other log exists.